The two-argument dispatch class that restart scopes and touch callbacks go through still refers to types and helpers that do not match the ones the app actually uses. This covers the font family, the perspective guide-point holder, point kinds and locations, the polygon drag tracker, the corner outline and the quad it produces, and the move, copy and button-group composables. Because of the mismatch, the move and copy dialogs, the action-button row and the perspective guide-point drag cannot be rebuilt or driven through it. The class should line up with the real types and names and keep each kind's current behaviour.

Right now several kinds in DispatchFunction2 cast their stored values to types that don't match what their callers pass. Kind 1 casts to a nested font family type written with a dollar sign. Kind 8 casts its arguments to GestureDispatcher, GestureContext and Point. The drag-update case treats its first value as a DragTracker with a started flag and an Outline. It reads corner0 to corner3 from that outline and builds a Quad. Kinds 4, 5 and 10 call ComposeUtils.bindSections, bindFolders and actionButtons. ComposeUtils builds its restart scopes with RestartDispatch. So the dialog composables, the button group and the perspective extension are wired to something other than this class, and this class names helpers that are not the ones ComposeUtils exposes.

The fix is to make the class speak the real vocabulary. Kind 1 takes Font.Family from com.dalnono.rasm.model. EnvironmentHandler comes from drawing.environment. Kind 8 forwards to PerspectiveExtension.onGesture with a PerspectiveHolder, the extension, the drawing-bounds RectF, a PointKind and a Location. Kinds 4, 5 and 10 call renderMoveDialog, renderCopyDialog and renderButtonGroup. I keep the argument orders and ChangeFlags values exactly as they are. Kind 4 passes onDismiss before onSelect, and kind 5 passes onSelect before onDismiss. It's easy to "tidy" those into the same order by mistake. On the ComposeUtils side, the three restart scopes must construct DispatchFunction2 with kinds 5, 4 and 10 instead of RestartDispatch.

For kind 8 I could keep the point-moving logic inline in the lambda inside PerspectiveExtension and not route it through here. I'm choosing to pull it into a static onGesture on the companion. The lambda then becomes a one-line call, and this dispatcher and the touch handler share a single implementation. That onGesture maps the location into drawing space and clamps it to the bounds. Ordinals 0 to 2 set the first, second or third point, and any other ordinal throws NoWhenBranchMatchedException. Kind 8 returns that result directly rather than the unit value, and I'm keeping that behaviour.

The drag case is the one with real semantics to preserve. The tracker becomes PolyInsideTouchHandler: its pressed flag replaces started, and polyPoints, a CornerRect, replaces the outline. The shared point becomes a MutableLocation. The order must stay the same: run onStart only when pressed is false and then set it, write x and y into the point, then build the polygon. The offsets must use the new position. The corner order needs care. The old code passed corner0, corner1, corner3, corner2 to Quad. With named corners I pass topLeft, topRight, bottomLeft, bottomRight into QuadPolygon. I should confirm against QuadPolygon's constructor that this is the intended vertex order. I should also check that CornerRect's fields and MutableLocation both fit the Location parameters of PointMath.add, which returns an ImageTarget. x and y are still unboxed from Float, so a null argument would still throw, same as today.

Elsewhere, the empty composables for kinds 0, 1, 2, 6, 12, 13 and 14 need matching signatures so this class resolves: the font panels, text and selection panels, the error panel and the d_2 helpers. Their doc comments say nothing creates those kinds, so they only need to compile, not to draw.

A test should pin down the drag case. On the first update, onStart fires once and pressed becomes true. A second update does not fire it again. The point holds the latest x and y, and each corner of the emitted polygon equals its polyPoints corner plus that point, in the right slot. For kind 8, ordinals 0, 1 and 2 should reach the matching setter, another ordinal should throw, and the setter's return value should come back out of invoke. For kinds 4, 5 and 10, rebuilding a restart scope should call the right render method with onSelect and onDismiss in their existing positions.